In the native shell app, opening a book or an assignment fails because the reader's app settings and flavor behaviors (such as a book's web server port) are never installed. The Flutter app's plugins install theirs, but the native shell does not. The reader should work in the shell the same way it does in Flutter.

ReaderApplication's onCreate sets up appContext and registers AppStorage under "readAnywhere" with the ServiceLocator. It never sets the reader library's AppData or AppFlavorCustomBehaviorsSet instances. In the Flutter app the plugins install both, but the shell relies on the reader and assignment screens reading them. One example is the exit activity, which should be the library. Others are the TTS icon, the sync clients provider, the flavor name, and the web server port behavior. I'll install a shell-specific AppData subclass, ReaderShellAppData, built from appContext, plus AppFlavorBehaviorsImpl.

The install has to come after appContext and AppStorage are set, since the AppData wraps that context. It should come before anything that could open a screen. The sync clients provider is shared through ReadAnywhereAppData's holder, so there is one per process. A Robolectric test should follow an assignment link through the library and check that the welcome screen launches. That path probably also hits the LearningObjectiveDao null learning-resources case, which needs its own handling.